The upgrade code checks whether the ODIP config set entry exists by passing a bare 0 as the search scope to Utils.search. Readers can't tell what that number means. The call should say plainly that it checks only that one entry, and behave exactly as before.

In DIPUpg, after the LDIF reader is closed, I build odipCfgSetDn and call Utils.search(ctx, odipCfgSetDn, "objectclass=*", 0). Only a non-null result leads into building the orclodipconfigdns attribute. The 0 is the JNDI scope value for searching just the base object, so this is really an existence check on the config set entry. Nothing in the call says so. I'll import javax.naming.directory.SearchControls and pass SearchControls.OBJECT_SCOPE instead. That constant's value is 0, so behaviour doesn't change.

I'm choosing the JNDI constant over a local named constant because the scope is a JNDI concept that readers already know. The same cleanup is underway elsewhere, in SubscriberUpgradePanel.isDataValid and in the GridBagConstraints literals in OIDUserDataPanel, so this call should match them. A test only needs to confirm the check still returns non-null for an existing configset1 entry and null for a missing one, just as it did with the literal.